The sort-and-filter result handling for packages search results no longer compiles against the current generated GraphQL types and the current state and result APIs. It still points at old query, input and response types. It also uses outdated names for the quick-filter state field, the error cause and the error message. The wanted outcome: fetching sort and filters builds again, updates state correctly, and still logs failures with joined error messages.

Right now the sort-and-filter result handler imports ShoppingSearchCriteriaInput, FetchSortAndFiltersQuery and ResponseData from packages the project no longer provides. The generated query is now kc.SortAndFilterQuery, the criteria input is jh0.cr3_2 and the result wrapper is result.ApiResult. Sibling files already refer to the query and the criteria input under the old names through import aliases. I'll do the same here so the body and the extension signatures keep their familiar names and the change stays small. Renaming every use instead would spread churn for no benefit.

Three names inside the body are stale as well. The state field is now quickFilters, not quickFilterItems. The failure carries a cause, not an exception. Error messages are read as the message property, not called as a method, which fits Apollo's Error. The comma join and the null pass-through for a missing error list stay as they are. The state type's copy probably already has quickFilters, but I still need to check that. A test should assert two things. A successful fetch sets sortAndFilters and quickFilters in state. A failure logs PackagesSearchSortAndFilterAPIError with the cause and the comma-joined messages, or null when there are no errors.